On the mobile TV screen, a payment refresh briefly shows a loading state and then returns to the previous screen state about 300 ms later. If another event arrives within that window, the refresh handling is cancelled and the player can stay stuck on the loading state. And if the channel list or paging updates the screen during the window, the delayed restore overwrites that newer state with an old one. After a refresh the screen should always leave the loading state, whether the wait finishes or is cut short, without undoing any state set in the meantime.

Right now MobileTvViewModel starts two collectors on Dispatchers.IO, and both use collectLatest. One follows the paging source from useCase.pagingEngine. The other handles useCase.eventFlow. In the payment branches of the event handler, the code saves uiState.value as currentStateCache, sets a loading state, calls requestUrlIfNeed, waits with delay(300), and then writes currentStateCache back. In most branches the loading state is TvPlayerUiState.UiPlayerLoading.INSTANCE. In the first branch it is set inside a try block that swallows exceptions, so I can't be sure what it ends up being.

There are two faults. The existing comment already admits the first: collectLatest cancels the running handler when a new event comes in. The cancellation lands inside delay(300), so the write-back never runs and the loading state stays. The second is the reverse. If the paging collector sets a new state during those 300 ms, the write-back runs anyway and replaces it with a stale snapshot.

My fix is to put the write-back in a finally block around the delay, so it also runs on cancellation. It only writes back if uiState.value is still the exact loading object this handler set, compared with ===. For the UiPlayerLoading branches I compare against INSTANCE. For the first branch I take a loadingStateCache after its try block and compare against that. If that try block failed and changed nothing, the loading cache equals the original, and restoring is harmless. The finally block only reads and assigns a StateFlow value and never suspends, so it is fine to run in a cancelled coroutine. I think this is better than skipping the delay altogether or moving the restore into the next event's handler. It keeps the short loading flash and keeps each handler responsible for cleaning up after itself.

That check-then-set only holds if nothing else writes _uiState between the check and the set. Both collectors currently run on Dispatchers.IO, where they can run in parallel on different threads. So I plan to add a modelDispatcher, Dispatchers.IO.limitedParallelism(1), and launch both collectors on it. That keeps them off the main thread but runs them one at a time. limitedParallelism needs an opt-in to ExperimentalCoroutinesApi, depending on the coroutines version.

One edge case is a second refresh cancelling the first. As far as I know, collectLatest waits for the cancelled block to finish before starting the next one. If so, the old finally block restores first, and the new handler snapshots the restored state rather than the loading instance. That ordering is worth confirming in a test. Because the check compares object identity, an equal-looking state that some other writer sets will still count as "changed" and won't be overwritten, which is what I want. The comment above the event collector needs rewriting to describe the new behaviour. StbTvViewModel's refresh paths have the same pattern, so they should get the same guarded restore for consistency.

Tests should use a test dispatcher with virtual time. First, a single refresh should show loading and then the cached state after 300 ms. Second, a refresh followed by another event before 300 ms should end with the cached state, not loading. Third, a paging update during the delay should remain after the window closes. Fourth, two back-to-back refreshes should end on the state from before the first one.